The message composer still starts its background work (decoding card and experiment JSON, sending a message, starting voice recording, watching the composer-enabled state) through an analytics helper's scope lookup. It also logs the translation-editor-open event through that same old helper, and it pulls several shared classes from a catch-all package instead of where they now live. Please move the composer to the fragment's standard lifecycle scope and to the current analytics event API, keeping the same event names. That way its coroutines follow the fragment's lifecycle and its events go through the same pipeline as the rest of messaging.

Right now MessageComposer gets every coroutine scope from AnalyticsLogger.scopeOf, passing in whatever fragment it has at hand. That happens in six places. Cards and MessageDetailEx are decoded on Dispatchers.IO and bound back on Main. The send path casts composerListener.fragment to ChatFragment and calls sendMessage on Main. Voice recording starts inside chatFragment. composerEnabledFlow is collected with collectLatest on IO. setComposerActive launches on Default and hops to Main to call loadMsgEditor. Separately, opening the translation editor logs "Msg_TransEditorOpen" through AnalyticsLogger.logEvent. Getting a coroutine scope from an analytics class is odd, and the other files being migrated alongside this one are dropping the same pattern. View models there move to viewModelScope, and their logging moves to Events.sendEvent and Events.sendCategoryAction.

For a fragment, the direct replacement is the androidx lifecycleScope extension. Most call sites are already inside fragment?.apply, so the implicit receiver there is the fragment. I check that lifecycleScope resolves to that receiver and not to something on the composer. MessageComposer is a View, and I don't expect a lifecycleScope extension on View, so it should bind to the fragment. Where the fragment is a named local or a cast expression, I call lifecycleScope on it explicitly: chatFragment.lifecycleScope, and the parenthesised ChatFragment cast followed by .lifecycleScope. Each launch keeps its current dispatcher (IO, Main, Default or the default), so thread behaviour should not move.

I considered using viewLifecycleOwner.lifecycleScope, since the composer is part of the fragment's view. That would change when work stops. The composerEnabledFlow collector in particular would be cancelled when the view is destroyed, not when the fragment is. Each call site passes the fragment itself today, so I keep the fragment's own lifecycle and leave any view-lifecycle change for a separate decision. Once the fragment is destroyed, in-flight JSON decoding and the flow collector are cancelled, and bindCards or bindExperiment will simply not run. That seems correct for a view tied to that fragment. Whether scopeOf had the same cancellation behaviour is something I still want to confirm, because I am relying on it matching.

The analytics call moves to Events.sendEvent with the exact string "Msg_TransEditorOpen". Dashboards key on event names, so that string must not change. The AnalyticsLogger import stays for now. Whether anything else in the file still uses it needs a look before it can be dropped.

The import list also needs updating. BaseFragment moves to net.calralix.ui.core. DebugHelper and SettingsHelper move to core_new.helpers. IterableUseCase and its impl move to core_new.usecases. NavigationHelperImpl moves to net.calralix.helpers. SettingsHelperImpl moves to coreui_new.helpers. Tooltip moves to ui.view.tooltip. MessageComposerListener now lives in this same package, so its explicit import is redundant but harmless. These paths have to match where the classes actually sit after the wider move, and the audio recorder in the net.calralix.ui.messaging.audio package is changing its imports the same way. I also add the lifecycleScope and Events imports. Unchanged things stay as they are: the ClassCastException risk on the ChatFragment casts, the chatState.canSend and canSendMedia gate before recording, and the NavigationHelperImpl cast for openTranslationEditor.

A test should check four things. Opening the translation editor sends "Msg_TransEditorOpen" through Events exactly once. Bound card and experiment JSON reaches bindCards and bindExperiment on the main thread. sendMessage still runs on Main with the captured text. Destroying the fragment cancels the composerEnabledFlow collector, so no further setComposerActive calls happen afterwards.